The table layout's row and column sizing is hard to read and easy to get wrong when editing. Variables that hold row heights are named as widths, the value that ends up as the table's width is named as a height, cells go by a one-letter name, and redundant casts and parentheses clutter the arithmetic. A comment even has to warn that one name means the opposite of what it says. I want the names and expressions to say what they hold, so the sizing logic can be reviewed and changed safely. Layout results must stay exactly the same.

The layout pass in TableLayout works in three stages. First it updates every cell and sums the fixed heights of rows with a negative row weight. Next it computes cumulative row offsets and row depths, so adjacent rows meet exactly. Last it places each cell within its row, centring on flags 2 and 1, and writes the widest row back into this.bounds.width. The logic holds up, but the names fight it. The per-row tallest-cell value is called fixedWidth, the second pass calls it maxFixedWidth, and the accumulator for row width is called maxHeight. A comment has to explain that maxHeight "despite its name" tracks the widest row. The cell being placed is g.

That naming is the whole problem. Anyone editing this method has to translate each identifier in their head, and a future fix to, say, the vertical centring could easily go against the wrong quantity. So I rename by meaning: fixedHeight and maxFixedHeight for the tallest cell in a row, maxWidth for the widest row, and cell for the control being placed. The comment about maxWidth then only needs to say what it tracks, without excusing the name.

While I am in these expressions I also remove casts that do nothing. blankHeight is an int read from bounds.height. widthOffset, cwid and heightOffset are already int arithmetic over ints and an int array, so the (int) wrappers are noise. The (short) cast on the cell height in the two max-height ternaries looks redundant too. The results are assigned to a short, so bounds.height is probably already a short, but I have to confirm the field type in Rect first. If it is wider, dropping the cast won't compile and the cast stays. The extra parentheses around this.cellWeights[c] before .length go as well. The (short) casts on writes into bounds.x, y, width and height stay, because those narrow int results into the rectangle's fields.

I am deliberately not restructuring the method. The two passes over the rows each recompute the tallest cell, and it is tempting to cache that in the first pass. But the first pass calls update() inside a try, and a failing cell keeps its old height. Merging the passes changes when heights are read relative to those updates, and that is a behaviour change I don't want mixed into a rename. The same goes for the integer rounding in the offset and cwid formulas. Those are written as differences of cumulative values on purpose, so I leave the arithmetic order untouched.

The same kind of cleanup is worth doing in neighbouring files. In ListLayout, totalItemWidth is really a maximum, and an item alias to the group adds nothing. That alias is probably the only use of the Control import there, so the import can go. BitmapFont has similar redundant int and short casts around glyph sizes and character indices, plus a temporary in mapChar that just returns lookupGlyph. Each of those needs its own check that it stays behaviour-neutral.

For tests, the point is that nothing moves. A table mixing weighted and fixed rows, fixed and weighted cells, null cells and both centring flags should produce the same cell rectangles and the same final table width before and after. One case should have a cell whose update throws, to confirm it keeps its old height. One should have only weighted cells in a row, to confirm the table width is still set from this.bounds.width.